MainActivity exposes its view binding only through a generic ViewBinding field, so every observer, listener and test that needs its views has to cast it to ActivityMainBinding. That is noisy and fragile. Callers should be able to reach matchView, bottomNav, viewPager and drawerMask directly, with compile-time checking.

Today MatchListObserver casts activity.binding to ActivityMainBinding twice in a row just to reach matchView: once to call setData(result), and again to read it into a local so the running flag can be checked. The same cast recurs in NavMenuObserver, ProfileClickListener, MainActivity's own showDrawerMask and onNavMenuChanged, and in the tests. The root cause is that MainActivity declares binding as the base ViewBinding type, even though it only ever holds the main layout's binding. A wrong cast would only fail at runtime.

Rather than adding a typed getter beside the loose field, I'm declaring the field itself as ActivityMainBinding. Every cast then drops away, and the ActivityMainBinding imports that existed only for casts go too. NavMenuObserver's cast of fragments to ArrayList is redundant as well, since fragments is already an ArrayList<Fragment>. Behaviour doesn't change: MatchListObserver still checks matchView.running before starting. So the existing tests only need to compile and pass against the typed field, with no new assertions.